The DataBindingRecyclerView source has several casts that do nothing. In the item decoration's getItemOffsets, parent is already a RecyclerView but is cast to RecyclerView again. In each of the three paged-list setup paths, the observed value is cast to PagedList<Object> before it is passed to setData. These casts add noise and IDE warnings. Remove them without changing behaviour.

In getItemOffsets the parent parameter is declared as a RecyclerView, so wrapping it in another RecyclerView cast adds nothing. I can call parent.getChildAdapterPosition(view) directly. The surrounding try/catch and the zero offsets for header and footer stay the same. The other three spots are the same lambda repeated: each builds mList from a LivePagedListBuilder, and its observeForever callback casts pagedList to PagedList<Object> before handing it to setData. LivePagedListBuilder is used raw here, so the element type of mList depends on how mList is declared and on what setData accepts. I still need to check both. If setData takes a PagedList<Object> and mList's observer already receives that type, the cast is a no-op. If mList is raw, the lambda's pagedList parameter is just an Object, so dropping the cast would not compile.

I'm only removing the casts that are clearly redundant. I'm not changing mList's generics or setData's signature, because that would widen the change. The fake-loader branches and the listChangeEvent wiring stay as they are. At runtime nothing changes, since generic casts are erased anyway. Compiling the project is the main check. An existing test or a quick manual run of the paged setup paths, plus confirming that item offsets are unchanged, would cover the rest. No new test should be needed.